The viewer activity has two gaps. It cannot hold the screen orientation: there is no way to make the screen stop turning with the device, or to let it turn again. It also gives PDF readers no way to type a page number and jump to that page. Both are reading controls people expect, so the activity should offer them.

Today ViewerActivity handles book reloading and brightness, but nothing in it sets requestedOrientation, and nothing asks the user for a page. For orientation I want one entry point that takes a mode. Mode 0 means the screen follows the device again, so it maps to SCREEN_ORIENTATION_UNSPECIFIED. Any other value maps to SCREEN_ORIENTATION_LOCKED, which holds whatever orientation is current. That way callers never have to choose portrait or landscape up front. What the nonzero modes stand for in settings probably needs a look at the callers.

For the page jump I only act when currentFragment is a CremaPDFMainFragment. For any other fragment I return quietly instead of crashing. The dialog uses an EditText with InputType.TYPE_CLASS_NUMBER and passes the raw text to fragment.moveToPage. I still need to check that moveToPage copes with an empty string and with out-of-range numbers. The dialog goes into alertDialog, so the activity's existing handling of that dialog applies to it as well. A test should check that mode 0 unlocks and other modes lock. It should also check that the dialog does not open on a non-PDF fragment and does forward the entered text.